In RegisterDeviceTask, the GroceryList that is optionally sent along with device registration is held in a public field and a constructor parameter both called `listData`. The name suggests raw serialized data rather than a list object. It also sits awkwardly next to the boolean `sendListData` and the "ldata" request parameter. Rename the field and the constructor parameter so the name says it holds the list itself. This makes the task easier to read and keeps its naming in line with the rest of the sync code. Registration, retry and list-application behavior must stay exactly as it is.

The task keeps a GroceryList in a public field, `listData`, set through the constructor. That object is used in several places. It is serialized with toJson() into the "ldata" parameter when `sendListData` is true. It is passed into a new `SyncParams` on the retry queue when registration fails. It is handed to `ItemImporter.applyListHeader` along with the "rd" object from the response. It is also set as `msg.obj` on the what=3 message sent to the activity. The trouble is only the name. "listData" reads like a payload or a JSON string, so readers can mix it up with the serialized form that actually goes out as "ldata", or with the `sendListData` flag.

I'm renaming the field and the constructor parameter to `list` together, so the `this.list = list` assignment stays obvious. Every internal use changes to the new name and nothing else. Renaming only the constructor parameter would leave the confusing public field in place, so that option isn't enough. I'm keeping "ldata" as the request key and `sendListData` as the flag. The key is part of the server protocol, and the flag really does describe whether list data gets sent.

Because the field is public, anything outside the class that reads or writes `registerTask.listData` directly would stop compiling. Other parts of the project still need a look for such access. Callers that go through the constructor only pass the argument by position, so they're unaffected. There's no behavior to test beyond the code compiling. If registration tests exist, they should still show the same "ldata" payload, the same list object passed into SyncParams on retry, and the same object delivered as `msg.obj` on message 3.